The effect lambdas in app.ui2 and app.render2 guard their parameters through project-local helper classes: checks.Checks in some files and fw.Checks, with a differently named checkParameter method, in others. Two helper homes for one job is confusing and keeps the code tied to classes that duplicate what the Kotlin runtime already offers. I want every parameter and null guard in these lambdas to go through the standard Kotlin runtime helpers, with no change in behaviour: the same arguments checked, the same parameter names reported, and guards that still fail before any state is touched.

In EffectLambda the invoke path switches on kind. In each DisposableEffect branch it first checks that the scope is non-null using checks.Checks.checkNotNullParameter with the name "$this$DisposableEffect". It then casts captured1 and captured0. Kinds 1, 2 and the default also call getClass() on the owner, check the animation or child transition, add it to animations, childTransitions or animationStates, and return an AnimationEffectDisposer tagged 0, 1 and 3. Kind 3 only checks the scope and returns its disposer without adding anything. The animate callback checks its AnimationScope the same way before passing the value and the converted velocity to the captured Function2.

The trouble is not in the logic but in where the guards come from. checks.Checks and fw.Checks are probably thin copies of kotlin.jvm.internal.Intrinsics, and having both, with different method names, makes it unclear which is the real one. I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter at every site. I could keep one of the local helpers and point the other files at it. That would still leave a hand-kept duplicate of runtime code, and these classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency anyway.

Argument order and the name strings stay exactly as they are: "$this$DisposableEffect", "animation", "transition" and "$this$animate". Each check also keeps its place, before the add to the owner's list. That matters because of the existing comment about kind 1: the refresh flag is set only after the add, so a failing check must leave both the list and the flag untouched. The getClass() calls are separate null guards on the owner and I leave them as they are. One subtle point is that the runtime's exception type and message may differ from what the local helper threw. Anything that catches or matches on those needs a look.

The same swap is needed in the related files. RosterLambdaUnbuiltKinds also uses checks.Checks.areEqual and checkNotNull, which map to Intrinsics.areEqual and Intrinsics.checkNotNull. CompositeLambda and CompositeLambdaUnbuiltKinds use fw.Checks.checkParameter, which becomes checkNotNullParameter, and CompositeLambda's now unused fw.Checks import goes. Afterwards I should search for any remaining references to either helper class, so it is clear whether they can be deleted or are still used somewhere else.

A test should call each kind with a null scope and expect a failure that names "$this$DisposableEffect". It should also confirm that the owner's list is unchanged and, for kind 1, that no refresh is requested. With valid arguments, it should check that the right object is added and that the disposer carries the expected tag, including that kind 3 adds nothing. A null animation in kind 1 should fail with the name "animation" and leave animations empty.